The compactor strips attributes that a modern JVM needs to load and link a class, among them StackMapTable, BootstrapMethods and the nest ones. A compacted class with branches or loops can then fail verification. Compacted classes should still load, and the test should check that.

Compactor.stripAttributes keeps only Code, ConstantValue, InnerClasses, Exceptions and, depending on a toggle, Synthetic. Everything else is removed. For current class file versions, StackMapTable sits inside Code and the verifier requires it wherever there are branch targets. BootstrapMethods backs lambdas and indy string concatenation, and NestHost/NestMembers govern private access between nestmates. Dropping any of these can leave a class that will not define or run. The existing test got past this only because Adder was written with no branches, lambdas or concatenation. I'll add those four names to the keep chain rather than invert it into a strip list, because debug attributes like LineNumberTable and SourceFile must still go.

In the test I'll give Adder a loop so javac has to emit a StackMapTable. I'll assert that the attribute survives compaction, while LineNumberTable and SourceFile stay gone, and that the class still defines and loads through the bare ClassLoader.